Several scanner driver problems need fixing and pinning down in the drivers' tests. When a generic Bluetooth scanner's link drops, the failure should show up as a disconnected status, and reconnecting afterwards should leave exactly one listener for link-loss broadcasts, not a growing pile. A Koamtac driver pointed at an address that is not bonded should report a connection failure. Disconnecting a Koamtac driver should actually close the reader's link rather than only changing its status. One scale reading currently loses its fractional part and should come through as 3.25.

In the current state, `KoamtacDriver.disconnect()` only sets the status to DISCONNECTED. Its comment says the reader is released at the start of the next connect, so the reader's Bluetooth link stays open after the user asks to disconnect. During connect, if no bonded device matches the configured address, `this.scanner` simply stays null. Nothing throws, so the catch that sets CONNECTION_FAILURE never runs, and the caller probably gets no clear failure. The fix is to throw when no bonded Koamtac scanner has the address, which reuses the existing failure path. In `disconnect()`, I call the reader's own `disconnect()` when a reader exists. Replacing the reader still happens at the next connect.

For the generic driver there are two suspicions. First, a failing read on the socket probably is not turned into a DISCONNECTED status. Second, each connect probably registers another receiver for `BluetoothDevice.ACTION_ACL_DISCONNECTED` without unregistering the previous one. After a drop and a reconnect, the app would then hold two receivers, and a later link loss would be handled twice. The driver should register that receiver once per live connection, or unregister it before registering again, so the count stays at one however many reconnects happen. The driver code for this still needs a close look before I change it.

The scale reading that came out as "3" looks like a parser that truncates or rounds a decimal value. Today's test pins that wrong value, so the expected list changes to "3.25". The "12.5", "-2" and "ERR" cases stay as they are. That tells me the fix must keep those outputs unchanged and only stop the fractional part being lost.

In the tests, the loop that waits for CONNECTED is worth generalising. I'll pull it into a static `awaitStatus(driver, status)` that polls every 10 ms for up to 5000 ms and then asserts the status. `connected()` keeps its behaviour by calling it with CONNECTED. The new cases reuse it to wait for DISCONNECTED and CONNECTION_FAILURE.

The new dropped-link test starts a `generic_aim` driver. It then has a separate thread feed the shadow socket's input stream so that further reads fail, and waits for DISCONNECTED. Next it broadcasts ACL_DISCONNECTED for the test address, idles the main looper, and calls `connect` with an empty callback. It asserts the driver is CONNECTED again and that `getReceiversForIntent` finds exactly one receiver. The Koamtac test gains two checks. The first builds a driver for an address next to the bonded one and awaits CONNECTION_FAILURE. The second keeps a reference to the awaited socket, so that after `session.getDriver().disconnect()` it can assert the socket is no longer connected. It does this inside the try, before the fake reader is finished.

On edge cases: `disconnect()` called before any reader exists must not throw, hence the null guard. The stranger driver is created before the real session's socket is awaited, so its failed connect must not consume or disturb the socket that `FakeKdcReader.awaitSocket` is waiting for. That holds as long as the failure happens before any socket is opened. The receiver count is checked through the same intent that was broadcast, so it depends on the receiver's filter matching that action. The other test files change alongside this one, but those belong to their own fixes.